When I pick a human-detection scenario (for example outdoor) and leave the scenario screen before the camera answers, my choice is lost. The camera accepted the change, but the screen reverts to the old scenario when I open it again. Whatever the camera accepted should be what the screen shows when I come back. The same problem appears to affect the human sensitivity level.

Right now, when the setScenarioMode response in EnhanceHumanScenarioModeActivity arrives and the activity is no longer resumed, the code always calls config.setIndoor(oldConfigValue) and returns. The optimistic value is undone even when the device answered with success. So the cached config says the old scenario while the camera runs the new one, and reopening the screen shows the stale choice. EnhanceHumanSensitiveActivity does the same with config.setLevel(oldLevel). I want to keep the early return, because a paused activity should not touch its views. I'll only put the old value back when the response is not both isSuccess() and code 200, which matches how the resumed path probably judges success. I'll update the comments in both activities, including the note on the optimistic update.

The test should report a HumanDetect config with indoor 0, open the scenario screen from the face-recognition video screen, and wait for loading to finish. Then it taps outdoor human, pauses the activity so the response lands while the screen is not resumed, and waits for loading to clear. It should then reopen the screen and check that the outdoor view is selected.